The setup data view leaks resources. Each time an action is requested for it, a new clipboard is allocated that is never disposed. Closing the view also leaves its operation approver registered with the operation history. Both should be released together with the view.

Right now getAction builds a fresh Clipboard in a local variable on every call that gets past the null check. That local shadows the clipboard field, so the field that dispose() checks and disposes is probably never the one getAction created. Every action lookup that gets past that check leaks a native clipboard handle. My fix is to reuse the field and create it lazily only when it is null. I am not disposing the local at the end of getAction, because the returned actions probably hold on to it for copy and paste. Sharing one instance per view and freeing it in dispose() matches the cleanup that already exists there.

dispose() also never removes the approver, so the history keeps a reference to a closed view. I will remove it when approver is non-null, before super.dispose(). A test should confirm that repeated getAction calls reuse the same clipboard, that dispose leaves it null, and that the approver is no longer registered after the view closes.